The swing-trail effect, like several other effects and actions, calls the math and pooling utilities through short, meaningless names: single-letter types for the 2D vector and 3x3 matrix, single-letter methods for set, rotate, add, subtract and multiply, and lettered interpolation curves. Nobody can tell what the arc-filling or glisten code does without tracing each call by hand, and overloaded letters hide real differences. I want this code to use the library's ordinary, readable type, method and curve names while keeping the trail's behaviour exactly as it is now. That makes it easier to maintain and to tune.

In SwingTrail the arc-filling branch takes three `ag` objects and two `am` objects from `Pools`. It calls `angularStep.a(...)` with a signed step angle and then, for each body in `sideEntities`, builds a start point and a direction by chaining `b(...)` and `a(...)` calls. Inside the loop it shifts the point by the stroke origin with `d`, fires the ray, shifts it back with `c`, and rotates both point and direction by `angularStep`. The per-frame glisten path works on three `am` fields with calls like `b(dr, 0).c(angle)`, `a(other).c().b(inf)` and `.d(x, y).c(vec)`. The glide timing uses `Interpolation.d`, `Interpolation.e` and `Interpolation.c`.

The problem is only readability, but it is a real one. The letter `c` means four things here: a rotation by a float, a subtraction of two floats, a normalisation with no arguments, and an addition of another vector. `a` means a matrix rotation setter, a vector-times-matrix product, or a vector set from another vector, depending on the receiver and argument. From what the calls do, the types are clearly a `Vector2` and a `Matrix3`. The mapping follows: `b(x, y)` is `set`, `c(float)` is `rotate`, `d(x, y)` is `add`, `c(x, y)` is `sub`, `a(Matrix3)` on a vector is `mul`, `a(Vector2)` is `set`, `c()` is `nor`, `b(float)` is `scl`, and `a(float)` on a matrix is `setToRotation`. The curves are `pow2In` and `pow2Out` for the two glide halves and `pow2` for the glisten sweep.

I'm renaming in place rather than restructuring. The comments already describe the intended behaviour ("ramps up to four times speed at the midpoint", "a quarter turn needs 23 segments"). Replacing the matrix stepping with per-segment `rotate` calls, for example, could change float accumulation and so the ray positions. I keep the field names `drawMatrix`, `positionMatrix` and `rotationMatrix` even though they hold vectors. Renaming them too would be reasonable later, but it widens the change. The `.0001f` y component stays, since the nearby code treats it as deliberate.

The edge cases are in the overloads. Each `c` and `a` must be mapped by its argument list and receiver type, not by its letter. One wrong `sub` where `rotate` belongs would compile and silently move every ray. `mul(Matrix3)` on a `Vector2` applies the translation column too, but these matrices come only from `setToRotation`, so they are pure rotations and the effect is unchanged. The step direction still depends on `angle > previousAngle`, and the segment count still rounds `Math.abs(angle - previousAngle) * 360f / stepAngle`. Pool handling stays as is: whatever the current code does about freeing these objects, this rename should not change it, and I'm not touching it.

The same types and methods appear in other effects and actions, and their imports need the same treatment. That includes SpinBeam and OrbitRing, RingShooter (which also uses `bj` for what is `Pools.obtain` and `Pools.free`), and probably further files. SpinBeam's `Interpolation.m` corresponds to `pow5In`. The `com.badlogic.a.a.q` entity type has an unclear name too, but I don't know its real counterpart well enough to rename it safely here, so it stays.

A test should pin the behaviour, not the names. For fixed `angle`, `previousAngle`, `stepScale` and body angle, the sequence of origins and directions passed to `fireRay` from the arc-filling loop must match the values computed before the rename. That includes the segment count, for example 23 for a quarter turn at step scale 0.5. For the glisten path, the fired position and direction for given `dr`, `phase` and `inf` should match too. The glide step should equal the `pow2In` value before the midpoint and the `pow2Out` value after it.